The appointed reservation home screen no longer builds against the shared taxi payment, call, PIN and dialog modules, whose signatures were reworked together with the call-fail and after-dispatch screens. The screen still uses the old parameter names, the old extension-style helpers and the property-style accessors, so it breaks the build. It needs to be brought in line with those APIs while keeping its behaviour: payment setup results are still applied, business calls still skip PIN entry, the contact chooser and payment setup dialog still open, and coupon and card reloads still happen.

Right now the fragment talks to several collaborators through signatures that have since changed. It registers the payment setup result listener with `onPaymentSetupUpdated` and `onBizInfoSelected`. It builds the progress dialog with `requireContext().progressDialog()`. It calls `callViewModel.createCall(isMultiService, option, screenName)`. It builds `PinAction.EnterPin(method = ...)` through a `toPinPaymentMethod` extension on the provider type. It passes `screenName` to the confirm dialog helper, opens `PrileNiaDialogFragment` with `showAmount` and `selectedNumber`, writes `taxiPaymentViewModel.moveScreen`, and reads `couponList` and `cardList` as properties. None of these match the current shapes, so the screen has to follow them.

Most of this is renaming, and I keep the behaviour the same. Both payment setup callbacks, now called `onSuccess` and `onCancel`, still forward the `PaymentInfo` to `setInitialPaymentInfo(paymentInfo, true)`. That matches how `AfterDispatchingFragment` and the new `ReservationViewModel` treat a setup result: the changed flag is true, and no extra call argument is passed. The progress dialog becomes `progressDialog(requireContext())`, still inside `runCatching`, so a failure to build it still leaves the flow running without a dialog, and it is still built only once. The PIN method becomes `toPinPaymentMethod(providerType, selectedId)`, with the same two inputs as before, and the selected id still falls back to an empty string. `screenCategoryName` takes the same `screenName`. `isMoveScreen` is still set to false before the coroutine starts, as the comment there requires.

Two call sites carry more meaning than a rename. `createCall` no longer takes the multi-service flag. It now takes `shouldRetry` and `callOption`. This path places a fresh business call, not a retry, so I pass `shouldRetry = false`. I then need to check that `createCall` works out multi-service on its own from `state`, because the fragment stops forwarding `state?.isMultiService`. Likewise, the contact chooser's `newInstance` no longer has `showAmount`, so I only pass `selectedContactNumber`. I should confirm that the dialog still shows the amount where this screen expects it.

The payment setup dialog now wants the amount as a `Long`. `currentTaxiItem.getAmount()` gives some other numeric type, so I convert it with `toLong()`. That is worth checking for fractional fares: if the value is not whole, it gets truncated. On the view model side, `getCouponList()` and `getCardList()` are now functions. `fetchCoupon` is already `suspend`, so calling a suspending `getCouponList()` there is fine, and business calls still get an empty list. The card refresh used to be a bare property read, which only did anything if the getter had side effects. As a function call, the intent is clearer: it reloads cards when the first load was empty, and payment info is still reset unless `taxi_offline_payment` is selected.

I am not reshaping this screen into the structure used by `ReservationViewModel` or the call-fail flow. The goal is just to adapt the call sites. That keeps the risk small, because every branch in this fragment keeps its current conditions: the biz-group and personal-card check, the `isDestroyedCompat` guards, and the offline-payment exception.

For tests, I want to pin down the following. A business call whose pay type is not `personal_card` calls `createCall` with `shouldRetry` false and the chosen option, and it does not launch the PIN screen. Any other call launches `EnterPin` with a method built from the provider type and the selected payment id. The payment setup dialog receives the amount as a long, along with the mapped payment info. `fetchCoupon` returns an empty list for business calls. The card reload and payment-info reset happen only when the initial card list was empty, and the reset is skipped when offline payment is selected.